Some comments in ItemGrid start with bracketed markers such as "(items-B)" and "(reach)". Readers cannot tell what these refer to, and they add noise to comments that are otherwise clear. They should go so that each comment reads as plain description. Behaviour must not change.

ItemGrid has a few comments that begin with bracketed markers. One is on the y and xOffset fields, which hold the row drawn by the slot tasks and how far left of its cell a slot is drawn. Another is on the Javadoc of cellAt, which returns grid.cells.elementAt(index). The third is on the RIGHT_SOFT branch of the key handler, which calls GameCanvas.setScreen(GameCanvas.gameScene). It is unclear what "(items-B)" and "(reach)" mean, and the text after them already explains the code. I strip the markers and keep each sentence as it is, so "back to the map" stays a trailing comment on that branch.

I do not reword or expand the comments, because the remaining text is accurate for what the lines do. Only comments change, so no code path, field or signature is touched. A test adds nothing beyond confirming the class still compiles. Other files probably carry the same markers, and I need to check them so the cleanup is consistent.